The Yogini Dasha screen caches any non-empty server response per language, so an error page or other non-JSON body can get saved and break later loads. Rows whose start time has no space-separated time part also crash. Only valid data should be cached, and such rows should still display.

Today the POST listener stores the response in mySharedPreferences under the Hindi key when language_code is "hi" and under the English key otherwise, whenever TextUtils.isEmpty(response) is false. Any HTML error page, plain message or truncated body passes that check and gets persisted. Probably the cached string is later parsed as a list, so a bad entry keeps breaking the screen. I'll tighten the guard so the response must also parse as a JSONArray. A runCatching around the constructor keeps it to one condition, and I leave the per-language key selection alone. In the adapter, start_date_time.split(" ")[1] throws when mD.start_time holds only a date. Using getOrElse(1) with an empty string avoids the index error while start_date, the part that is displayed, stays unchanged.

Tests should pin that an empty response, a non-array body and a JSON object are not cached, that a valid array is cached under the right key, and that a start time with no space binds without crashing.